The spawn-scheduling loop in OceanLife reads each entry's next spawn time into locals called `l` and `l2`. The names say nothing and `l` looks like `1`, so the iceberg/vessel and animal branches are hard to follow. Give these locals names that describe what they hold, with no change in behaviour.

For each iceberg spec and then each animal spec, the loop looks up `nextSpawnTimes` by key. If the entry is non-null and the current ticker time is at or past it, it spawns a vessel or an animal. For animals it then works out a jittered interval from `getAnimalInterval`. The lookup result lives in `l` and `l2`, which tell the reader nothing and are easy to misread. I'll rename them to `nextTime` and `nextAnimalTime`. That keeps the two loops distinguishable, because the animal loop already has its own `key2`, `value2` and `time2`.

This is naming only. I'll keep the boxed `Long`, the null check, the `>=` comparison and the `longValue()` unboxing as they are, so the null path still goes to the else branch. I won't merge the two loops or drop the suffixed names, since that is a bigger restructuring than the task needs. OceanLandscape is getting similar tidying of locals in the same pass. Existing behaviour is the test: spawning still happens exactly when the time reaches the stored value.